The EB.LOOKUP status read in REDO_NOF_ISSUES_cl passes the wrong file variable to F.READ. It uses the generic lookup handle instead of the EB.LOOKUP one. The status lookup can then read from the wrong or an unopened file and give a missing or incorrect record. The read should go against EB.LOOKUP.

The code calls F.READ with _FN_EB_LOOKUP as the file name, _YSTATUS_VAL as the key, _R_EB_LOOKUP as the record and _ERR_EBLOOKUP for the error. The fourth argument, though, is _F_LOOKUP rather than _F_EB_LOOKUP. F.READ probably reads through the file variable it is given. So the record is fetched through a handle tied to some other lookup file, or through one that was never opened. The name and file variable disagree, and it looks like a copy-paste slip. The fix is to pass _F_EB_LOOKUP so every argument refers to EB.LOOKUP.

The call exists in two branches, the session.findStub("F.READ") path and the direct F_READ_cl.INSTANCE path. Both must get the same correction or behaviour will differ by which one runs. I still need to check that _F_EB_LOOKUP is declared and opened earlier, probably by an OPF paired with _FN_EB_LOOKUP. A test should read a status key that exists in EB.LOOKUP and confirm _R_EB_LOOKUP is filled and _ERR_EBLOOKUP stays empty.